The cabinet games screen reaches its binding through explicit setter calls and a `libraryContent` field. Other screens use the binding's public accessors and the generated names for their layouts. This one should do the same, referring to the included list as `listView`, so the fragment matches the layout's declared names.

Today `CabinetGamesFragment` inflates `FragmentLibraryGamesBinding` and hands it the library, cabinet and debut view models through `setLibraryViewModel`, `setCabinetViewModel` and `setDebutViewModel`. It then reaches the RecyclerView twice through `binding.libraryContent`, once to attach the adapter and once to add the divider. The binding class now has getters for all three view models, so in Kotlin they read as properties. It also has `getListView()`, which returns the included `LayoutLibraryContentBinding` under the include's id, `listView`. That lets me use property assignment and `binding.listView.gamesRecyclerView`. The other fragments are moving the same way, from `a(this)` and `f_3` to `setLifecycleOwner` and `getRoot()`.

Behaviour stays the same. `getListView()` returns the same `libraryContent` object, and property assignment still calls the same abstract setters. The adapter is still reattached to each new RecyclerView, and the divider is still added once per view. A test should check that each inflated view gets all three view models, has the adapter, and carries exactly one divider decoration.